The document list has two problems. Thumbnail bitmap loads keep running after the screen is destroyed, and they can still report errors to the activity. Page loads started for a reused row can finish late and fill that row with another document's pages. Loads should stop with the screen, and each row should show only its own document's pages.

Right now ScanBitmapLoader.load subscribes to scannerUtils.loadBitmap and throws away the returned disposable. Nothing cancels it when the activity ends, so a slow load can still call onRefreshError on a dead activity. The page loading in onBindViewHolder is already registered through addDisposable, but its success callback always calls bindPages on whatever holder it captured. Holders are recycled, and every bind starts a fresh getPages call. If an older call finishes after the holder has been rebound, it writes the wrong pages into the row.

The fix is to register the bitmap subscription with activity.addDisposable, which is the same mechanism the page loads use. The call in MessagesActivity gets the same treatment. For the stale-result problem I check doc.itemId against docData.id() before binding. I could instead keep a per-holder disposable and cancel it on rebind. The id check is smaller, but it relies on itemId matching docData.id(), probably through stable ids in the adapter, and that still needs a look. A test should rebind a holder to a second document, let the first load finish afterwards, and assert that the first document's pages are not bound.